Tapping 赞 twice quickly on a good article sends a second praise while the first is still in flight, so the article's count can be bumped twice by one user. A quick repeat tap should count once, both on screen and on the backend.

Going by the neighbouring test, the backend already holds the "日日是好日" article, and one tap on ll_praise_good_article takes its supportYes to 4. Nothing stops a second tap from firing another praise request before the first reply arrives. The guard probably belongs in the praise click handler of the good-article details screen, for example a flag set when the request starts and cleared on reply, or disabling the view. I still need to look at that handler, since only this test file changes here. If the handler lives in app code outside this test file, that code must change too.

The test logs in, opens the list, and opens the article. It clicks the praise view twice back to back, then waits for tv_praise_count_good_article to read "4". It idles 300 ms so a late second reply would have time to land. Then it asserts both the shown text and the backend's supportYes stay at 4. Checking both pins the on-screen count and the count actually sent.